The printer's status flags carry names that describe something other than what they mean. "Skip blank" really means the cover is open, "auto reconnect" means paper is missing, and "paused" means the printer overheated. Callers such as readiness checks, paper queries and warning dialogs read like nonsense and are easy to get wrong. The accessors and fields should carry names that say what each status actually is, with behaviour unchanged.

In PrinterManager, isPrinterReady calls its own rule "connected with no cover open, no missing paper and no overheating", but the code expresses that as !isSkipBlank() && !isAutoReconnect() && !overheated. queryPaperSensor, choosePaper and PaperState.isLackPaper all ask isAutoReconnect() when they mean "paper is missing". In the base printer class the config fields paused, skipBlank and autoReconnect actually hold the overheated, cover-open and paper-missing states. The warning manager and the view models map them that way when they build their dialogs and their "isCovered" and "isPaperAvailable" reports. The cause is misleading names, not wrong logic.

I am renaming the fields and accessors to overheated, coverOpen and paperMissing, with isOverheated, isCoverOpen and isPaperMissing. I am not adding aliases on top of the old names, because that would keep the confusion. Each call site keeps its exact polarity, and isIdle and startWorker's reset keep their meaning. Anything that sets these fields also has to follow the rename, and I still need to find those places. A test should check that isPrinterReady, isLackPaper and the reported status strings match the previous behaviour for each flag.